The billing listeners are written against types and methods with unclear single-letter names: interfaces like `u`, result classes like `l` and `r`, accessors like `b()` and `a()`, and logging through `u1.a.b`. That makes the SKU details callback hard to read and review, and hard to build against the published Google Play Billing library and Timber. I want this listener, and the billing code around it, to use the library's real interfaces, callbacks and accessors, with readable log levels. The query-handling behaviour for each response code should stay as it is.

Today `SkuDetailsListener` implements an interface called `u` and overrides a method `a(l result, List<r> skuDetailsList)`. It reads the response code with `result.b()` and the debug message with `result.a()`. It switches on literal codes: 0 logs and checks for a null or empty list; 1 logs and reports `onQuerySkuFailed` when `reportEnabledCopy` is set; a group including 5 and 6 logs at a higher level and reports the same failure; -2, 7, 8 and the default case log at the highest level and report the failure too. All logging goes through `u1.a.b` with methods `f`, `c` and `k`. None of these names say what they are, so nobody can tell from this file which library contract it fulfils.

The callback's shape matches the Play Billing `SkuDetailsResponseListener`: a `BillingResult` plus a nullable `List<SkuDetails>`. `BillingManager` passes this listener into its SKU query, so I'll rewrite it in terms of `BillingResult`, `SkuDetails`, `SkuDetailsResponseListener`, `onSkuDetailsResponse`, `getResponseCode()` and `getDebugMessage()`. I considered keeping the single-letter interfaces behind thin adapters, but that adds a layer and still leaves this file unreadable. Referring to the library types directly is simpler.

For logging I'll call `timber.log.Timber` with the fully qualified name at each call site. The level comes from how each call is used: the success and user-cancel paths, which use `f`, become `i`. The empty-list warning and the 5/6 group, which use `c`, become `e`. The -2/7/8 and default paths, which use `k`, become `wtf`. In the sibling listeners, `a` maps to `d`. I'll keep the literal response codes and the case grouping exactly as they are. Swapping in `BillingResponseCode` constants would be nicer, but it is a separate change and I don't want it mixed in with renames. The null-or-empty check on `skuDetailsList` stays, since the parameter is still `@Nullable`. The `reportEnabledCopy` gating also stays unchanged in every branch.

This can't be done in isolation, because the types are shared. `BillingManager` needs to implement `BillingClientStateListener`, hold a `BillingClient`, and build its query with `SkuDetailsParams.newBuilder()`, `setType("subs")`, `setSkusList` and `build()`. It then calls `querySkuDetailsAsync` and `queryPurchasesAsync`. `PurchasesListener`, `AcknowledgeListener` and `PurchaseUpdateListener` need the matching real interfaces and callback names. Whatever consumes `skuDetailsMap`, `purchases` and the dispatcher's purchase lists probably needs its element types updated too, and I still need to check that. The build also has to declare the billing and Timber dependencies.

A test should pin down the dispatch contract. Response code 0 with a null or empty list should not report a failure. Codes 1, 5, 6, -2, 7, 8 and an unlisted code should each call `onQuerySkuFailed` exactly once when reporting is enabled, and not at all when it is disabled. A compile-level check that the listener really is a `SkuDetailsResponseListener` matters most, because a mismatched method name would mean the callback is never invoked.